MessageActivity drives its fragments through FragmentManager and FragmentTransaction calls with short, unclear names such as d1, i1, e and l. Nobody can tell from reading what happens after a reply is sent, when the home button is pressed, or when the screen is first built. The calls should read as the standard fragment API, so the message screens stay maintainable and match the neighbouring screens that are getting the same cleanup.

Three places in this activity call these opaque methods. After a reply is sent, a toast shows, d1 is called on the fragment manager, and the reply event is logged. The home handler checks getBackStackEntryCount() and calls i1 with the bottom entry's id and POP_BACK_STACK_INCLUSIVE. onCreate runs e(...).l() on a new transaction to put MessageListFragment in twende_fragment_container. Going by the arguments and the comments, these are a single back-stack pop, an inclusive pop to the bottom entry, and an add followed by a commit, so I'm writing popBackStack(), an inclusive pop, and add(...).commit(). I'm not introducing any wrapper of my own.

For the home path I use popBackStackImmediate, so the list is already showing when the handler returns true. The other activities being cleaned up use the asynchronous popBackStack for the same inclusive pop, so whether they should match still needs a look. The existing guards stay as they are. With an empty back stack nothing is popped, and the list fragment is only added when savedInstanceState is null, so recreation doesn't stack a second one. A test should check three things. A sent reply pops exactly one entry. Home with entries returns to the list with an empty back stack. A fresh create adds one MessageListFragment, and a restore adds none.